The site time area has no month view. Users cannot pick a month and a site, see that month's entries, refresh them, or export them. We need a month screen that offers these things. The header holds a month selector and a site filter. An export menu offers CSV, formal CSV and XML. The entry list below can be pulled to refresh. The screen shows a spinner while loading and an error with retry on failure. After an export it shows a result message that can be dismissed. Changing the month or the site filter must reload the data.

The composables in this file cover other parts of the site time feature, but nothing draws a month. MixedStateHolder already exposes what a month view needs: getMonthKey, selectedFilter, loading, errorMessage and currentOverlay. SiteTimeViewModel exposes the filters list. So the work is mostly composition: one screen function, one content function for the list, and one for the export menu. Each follows the same restart-group pattern as the rest of the file.

The screen is a full-size column. Its header holds the month section and a row with the site selector, a weighted spacer and the export menu. A thin divider comes next. Below it sits a weighted box whose LoadingContent wraps the list content. Loading is driven by a LaunchedEffect. A tempting choice is to key that effect on state alone. That would miss month or filter switches, because state is the same object throughout. Instead I key it on a string built from the month key and the filter, with a missing filter written as -1. A real filter id of -1 would collide with "no filter", so I still need to check what ids the filters list can hold. The load task itself is remembered and rebuilt only when state, session or viewModel change.

For the remembered lambdas, each callback is invalidated on exactly what it captures. The month and filter callbacks depend on state alone. Retry depends on scope, state and session. The refresh action in the list content depends on state and session. The export menu's result callback captures only the message holder, which is remembered once, so it is remembered once too. That is why the screen can pass the export menu a changed mask with 0x30 in the onAction slot. The callback never changes, so onAction alone never needs to rebuild the actions. The state bits are shifted down into the menu's first slot, so a state change still rebuilds all three export actions. Inside the menu the three rememberedValue calls are positional, so they must stay unconditional and in the same order.

Some edge cases set the visible behaviour. The spinner shows only when no overlay is present, loading is true and there is no error, so an error always beats loading. The error is also hidden while an overlay is up, so the overlay and the error view never appear together. The result message is read after the layout nodes close and is drawn inside its own replaceable group. Its dismiss action is remembered inside that group, so it exists only while a message is present. In the list content, the tracker effect is keyed on the list's visibility value and is rebuilt when the list state or the clock changes.

Alongside this I need two restart classes. MonthScreenRecompose reruns the screen with its last arguments. MonthActionsRecompose does double duty: its three-argument form is the content lambda given to LoadingContent, and its four-argument form is the restart block of the list content. Holder field access elsewhere, such as the selection state in TaskRunner, is also moving to named fields and should be kept consistent.

Tests should pin down several behaviours. Changing the month, or switching the filter between a value and none, relaunches the load. The export menu lists CSV, formal CSV and XML in that order, and each entry invokes its own action. An error replaces the spinner, and an overlay suppresses the error. Retry and pull-to-refresh act on the current state. A result message appears after an export and clears on dismiss.